Breaking a block in survival with the blacklist tagger flips the blacklist entry twice, so it ends up unchanged. Each left click on a block should toggle the held item's id exactly once. Separately, the blacklist is lost when the player returns from the End, and it should survive every clone.

Right now the left-click-block handler skips the client through the level check. On the server it toggles for every LeftClickBlock event a ServerPlayer posts. In survival the break posts START when the click begins and STOP when the break ends. That gives two toggles that cancel out, so only instant breaks or plain clicks seem to work. I'll return early unless the action is START. Filtering on the server player's state or debouncing by tick would be more fragile. Also, onPlayerClone returns when isWasDeath is false, so a clone without death, which is probably the End return, drops the list. I'll remove that guard. Copying the raw JSON string is fine for both kinds of clone. A missing key still stays missing.

The tests need to cover two cases. One places a block, calls handleLeftClick, then destroyBlock, and expects the id to appear exactly once. The other respawns with the non-death flag set to false and checks that the list carries over.